The unit code still talks to the game's shared state under its old names, and several of those names misdescribe what they hold. The field set from the player's fire rate at start-up is really the HP readout. The counter started at 3 is really the bomb stock. The "missile" pools and counters hold bullets. The game class is being rewritten with names that say what each value means, and this file no longer matches it. The units should build against that class and start the player with the right HP readout, bomb count and shot timer. Enemy spawning, collisions and bullet slots should behave as before.

For the player (type 100), the constructor calls loadStats first so that fireRate is set. It then writes fireRate * 3, cast to a byte, into Game.playerFireRate and sets Game.lives to 3. It sets power to 20, health to 40, Game.fireCounter to 0 and fireDelay to 4. Enemy spawning picks positions with Game.randomRange. Case -1 picks a row between 30 and 108 and drifts toward row 64. Case 10 picks a row between 40 and 78 and enters from just past the right edge. When a unit touches the player, the collision path calls Game.hitPlayer and Game.hitEnemy. The two spawn helpers scan Game.playerMissiles or Game.enemyMissiles from startIndex for the first null slot, place a Missile there and bump the matching count. They return the slot index, or the array length when nothing was free.

The game class now declares its state under clearer names. There are hpDisplayed, bombs, shotCooldown, randomBetween, damagePlayer, damageEnemy, and the playerBullets and enemyBullets pools with their counts. Every reference above therefore has to follow. Most of this is a straight rename. The start-up block needs more care, because it carries meaning and not just spelling. The old "playerFireRate" is the number shown as HP. The item test expects fireRate going from 10 to 15 to leave hpDisplayed at 45, which is fireRate times three. So the same multiplication goes into hpDisplayed, and the comment about the value 60 should name that field. Why the stat is called fireRate at all is unclear, and I am leaving that name alone here. The old "lives" set to 3 is really the bomb stock: the bomb item adds to Game.bombs, and the item table lists bombs as the second kind. So the 3 belongs in bombs. Game still has a separate lives field, and I need to check where that is now initialised. It is probably on the new-game path rather than here.

I could keep the old names as aliases or thin wrappers in Game, for example a randomRange that calls randomBetween. That would leave two names for one value and invite the kind of drift that produced the misleading names in the first place. Renaming every call site keeps one vocabulary across the game class, GameUnit and Missile. Those other files are moving to the same names: GameUnit's default parts use randomBetween, and Missile draws through hurtSprite and bounds its target scan by enemyCount.

Nothing about behaviour should move. The spawn helpers keep their first-free-slot search and their return convention. The bullet pools keep whatever lengths Game gives them, 20 for the player and 40 for enemies. The collision still only damages the player when its health is 0, and only damages the enemy when collisionLock is 0. One thing needs a look: randomBetween must treat its bounds the same way randomRange did. If the upper bound changes from inclusive to exclusive or back, spawn rows and the drift speeds of up to 200 shift slightly. The byte cast on fireRate * 3 stays as it is.

Anything else still using the old names will fail to compile, which is useful. It will surface the remaining call sites in files I am not editing right now, and I need to sweep for those. That includes the rendering code that reads the HP and bomb values.

A test should pin down the start state. After a new game, hpDisplayed should equal fireRate times three, bombs should be 3 and shotCooldown should be 0. Each item kind should change the right field: HP raises fireRate and the readout, a bomb adds one to bombs, a weapon item sets weaponMode, and a score item adds its points. A player shot should still find and damage an enemy placed in a later enemy slot. Automatic fire should still destroy a unit of the first wave, raise the score and free its slot for a new unit.